For the two special keyboard values, the button group must still install its state-0 background painter under the project's updated painter and listener APIs. Otherwise those keyboards could lose the skin's background. Other keyboards should keep only the canvas painter.

Right now, when `keyboard` is 268959745 or 537395201, the button group passes a background painter built from `SkinUtil.lookup(skinName, "background")` to `sender.setBackground(0, ...)`. It then sets the canvas painter built from the "content" lookup. Every other keyboard only gets the canvas painter. The same round of changes moves attach-state binding from `ListenerRegistry.register` to `notifier.bindToView` on both `UiScale` and `SkinUtil`. So the sender's state-indexed painter slot is probably now reached through `setAnimation` instead. I still need to check the sender class to confirm the slot semantics match. I'm switching this call site rather than keeping a `setBackground` shim, so there is one path for painters per state.

The keyboard condition, state index 0, the painter arguments and the else branch all stay exactly as they are. Only the setter changes. A test should pin down three things. For both keyboard values, state 0 receives the background painter. Other keyboards get no state-0 painter. Every keyboard still gets the canvas painter.